The repository cannot follow a single episode playlist by its id. Callers need a stream that emits the playlist again every time its stored document changes, with an option to also receive cached snapshots. This lets views stay current without re-querying.

Right now ContentRepository only gives one-shot playlist handling. observePlaylist wraps a PlaylistWriter in observeOnce, and nothing emits repeatedly when one playlist document changes. I want a method that takes an id and a boolean. It goes through observeOnConfig so it behaves like the other config-gated streams. It watches the document in the display items collection with FirestoreQueries.observeDocument and hands the boolean through, which also lets cache snapshots arrive. Each snapshot becomes an EpisodePlaylist through FirestoreQueries.toObject. I need to import displayItemsCollection for this.

The return type is Observable<Any>, probably so it lines up with what observeOnConfig expects. Callers will have to cast. The view model now imports EpisodePlaylist, so it is probably the consumer. I still need to check what toObject returns when a document is missing.

A test should check three things. A document update produces a new emission. The flag reaches observeDocument. The mapped value is an EpisodePlaylist.